The module-loading method in GlideModuleLoader uses meaningless local names. The created instance is called obj, and the caught exceptions are numbered e2 through e5. This makes the error handling harder to read and review than it needs to be. Rename these locals to descriptive, conventional names so the code is easier to follow. Behaviour, messages and exception wrapping stay exactly as they are.

Today the loader resolves a class with Class.forName, creates it through its no-arg constructor, and checks that the result is a GlideModule. If it is not, it throws a RuntimeException whose message includes the instance. Each reflective failure (InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) goes to failInstantiate, followed by throw null so the compiler knows that branch ends. A ClassNotFoundException is wrapped in an IllegalArgumentException. None of that logic is wrong; the problem is naming. The local obj and the exception variables e2, e3, e4, e5 read like throwaway counters, and this is part of a broader tidy-up of similar naming in neighbouring classes.

I'll rename obj to instance and give every catch parameter the plain name e. That is legal because each catch clause has its own scope, and the outer catch sits outside the inner try. I'm not folding the four reflective catches into one multi-catch. That would change the method's shape beyond a rename, so I'll keep the existing structure and comments. The exception types, the message text and the exception passed as the cause must stay identical. The compiler is enough to confirm that nothing changed.